The order detail screen opens the write-review screen and reloads the order when a review comes back, but it matches that round trip on a bare number, 1040. The same number is hard-coded the same way in the older order history detail screen. Other screens do this too, for login, product order, and language codes. Both sides of each round trip should use one shared name, so the codes cannot drift apart or collide silently.

Today OrderDetailActivity starts WriteReviewActivity through openOtherActivityForResult with the literal 1040. Its onActivityResult calls refreshData only when requestCode equals 1040 and resultCode is RESULT_OK. OrderHistoryDetailActivity repeats the same pair. Nothing ties the launch value to the check except a comment that says the two must match. Changing one and not the other would stop the reload after a review with no error.

I will point both the launch and the check at Constants.REQUEST_CODE.WRITE_REVIEW, import Constants, and reword the comment so it names the constant and not the number. I am using the shared REQUEST_CODE holder and not a private companion constant. That way the Java and Kotlin order screens, and the MainActivity, UserProfileActivity and OrderHistoryListActivity codes (LOGIN_EMAIL, PRODUCT_ORDER, CHANGE_LANGUAGE, the left-menu login and create-account codes), all sit in one place, and a duplicate value is easy to spot there.

WRITE_REVIEW must keep the value 1040, or at least stay unique among the codes. I still need to check that the constant exists with that value and that no other code in REQUEST_CODE uses it. The behaviour is otherwise unchanged: a non-OK result or any other request code still skips refreshData and goes to super. A test should check that a RESULT_OK result for WRITE_REVIEW triggers refreshData and that a cancelled result does not.